Many move-effect callbacks repeat the same few lines in getPotentialEffects. Each one copies the battle, applies its own effects, and wraps the result as a single certain outcome. This duplication makes every callback longer than it needs to be and invites drift. Each callback should express this deterministic outcome once and share it.

Right now HealNonVolatileStatusCallback.getPotentialEffects builds an ArrayList with capacity 1 and calls battle.copy(). It runs this.applyEffects on the copy and adds a Pair with probability 1.0 holding that copy. The same five lines appear verbatim in MakeBarrierCallback, CopyTypesCallback, SetHeightCallback, MakeSubstituteCallback, the stat-multiplier callbacks, the non-volatile status callbacks and others. So I want one shared applyToCopy(battle, move, userIdx, opponentIdx) that these callbacks inherit. Each override then reduces to a single call, and the now-unused java.util.ArrayList import goes away. I am assuming applyToCopy lands on the common base type. Where exactly it lives still needs a look.

The helper must keep the behaviour exactly the same. It returns one entry with probability 1.0, built from a fresh copy, and leaves the input battle unmutated. A test should check all three for a representative callback: list size 1, probability 1.0, and the original battle left unchanged.